In the room members fetch, the local list that gathers the current user and the locally built members is called `templates`, which suggests reusable blueprints rather than the placeholder member list it really is. Rename it so the code says what the list holds. Behaviour must not change.

In this branch of `RoomMembersFetcher`, the code loads the user profile and works out an initial, falling back to "S". It then builds a mutable list of `StudyRoomMember`. The first entry is the user, with deviceId "self" and a name ending in "(You)". More members are read from JSON objects by "name" and "id", with any exception swallowed. The list is returned with `Result.success`. The name `templates` hides the fact that these are mock members returned in place of real room data, which matters when reading this next to the cached path that follows. I'm renaming it to `mockMembers`.

It is a pure rename of a local, so it has four uses to update: the declaration, the two `add` calls and the return. No signature or caller depends on it. A test only needs to confirm this branch still returns the user first, then the parsed members, in the same order.